Updating the local question bank from a batch of downloaded titles has two suspected faults. Not every title in the batch may end up stored, and each update may leave a database connection open. Repeated bank refreshes could then leak handles on the database file and silently keep old question text. After a batch update, every title in it should be written, the usual result should come back, and no extra connection should stay open.

A bank update goes through DBhelp.updateData, which takes a list of MyTitle and returns an int. I suspect it does not close the database it opens, or does not close it on every path. I also suspect it may not write every title in the list, so later titles could keep stale text. I still need to read the method to confirm which it is. The neighbouring TitleDao lookups have the same kind of leak with cursors, so I want both paths to release what they open.

Whatever the fix inside DBhelp, I want the behaviour pinned from outside, not by mocking the helper. In BankTest I count this process's open handles on test.db by walking /proc/self/fd and reading each symlink. A descriptor can close while I list it, so readSymbolicLink may throw IOException, and I skip that entry. I take the count before and after updateData and expect them to match. The test logs in with a bank through loginWithBank, so the database already exists and setup does not skew the count.

The input is two titles, 101 and 102, with the same specialty and parent specialty, built with Gson the same way the server payload is. I expect updateData to return 1. I then check through the existing rows helper that row 102 now has problem "乙". That catches a loop that stops after the first title or exits early. Counting file descriptors is Linux-specific, which is acceptable on this test host.